The association-end listener is out of step with the rest of the diagram code. It still checks whether model properties are present and sets arrowheads through an older set of element calls, while the surrounding code has moved to a different set of accessors. Association ends need to show the correct source and target arrowheads again, following navigability and aggregation kind, and their multiplicity labels need to update. When a required property is missing the listener should still do nothing. Otherwise editing an association end's properties leaves the diagram showing stale or wrong decorations.

The listener reacts to changes on an association end. On the source side it reads "navigable" and "aggregationKind" from the end model's parent element and "navigable" from its root element. If the component, the model, either element, or any of those properties is missing, it returns early. Otherwise it works out a flag, which per the comment is true only when the parent end is navigable and the root end is not, and picks an arrowhead. With the flag set, "Aggregation" gives ArrowHead(6), "Composited" gives ArrowHead(8), and anything else gives ArrowHead(2). Without it the choices are ArrowHead(5), ArrowHead(7), or no head at all. The target side mirrors this with root and parent swapped. Two further methods read "multiplicity" from the parent or root element.

The problem is the API these methods use. Presence is checked with isDefined(name), and heads are set with getElement().getConnector().setSourceHead/setTargetHead. The rest of the project is moving away from that shape. Elsewhere getAttributeValue becomes getAttribute, getConnector on context and labeled nodes becomes getView, and the model-definition test reads properties with element.getAttribute(...) and checks them against null. This listener needs to match. Presence checks become getAttribute(name) == null on the same elements, and heads go through getElement().getRenderer().setStartHandle/setEndHandle.

I could keep a small local helper named isDefined that wraps getAttribute. I'd rather not. Every other caller is converging on getAttribute as the single accessor, and a local alias would hide that and give the next reader two names for one check. The same goes for the arrowheads: the start and end handles on the renderer are where the drawing side now takes its decorations, so the calls should go there rather than through another adapter. I'm deliberately changing nothing else. The early-return conditions, the flag logic, the string comparisons against "Aggregation" and "Composited", the ArrowHead numbers, and the component.repaint() calls all stay exactly as they are.

For edge cases, the early returns must keep their short-circuit order. The parent and root element null checks still come before any getAttribute call on them, so a missing element can't throw. Passing null to setStartHandle/setEndHandle in the plain, non-navigable case has to clear the head, as setSourceHead(null) did. I should confirm the renderer treats null that way and doesn't reject it. I'm assuming getAttribute(name) == null is false exactly when isDefined(name) was true. A property that exists but holds an empty value would now count as present and flow into getStringValue. That matches the old intent, but it's worth checking against how the model repository fills defaults.

Beyond this file, other listeners that still call isDefined or getConnector() with source or target heads need the same treatment. It's also worth checking that getRenderer() on the association element returns the same drawable the component repaints; otherwise the repaint would show nothing new.

A test should build an association end whose parent and root elements carry "navigable" and "aggregationKind". It should assert the start and end handles for each combination: 6, 8, or 2 when the flag holds, and 5, 7, or none when it doesn't. It should also check that dropping "navigable" or "aggregationKind" from either element leaves the handles untouched. For multiplicity, a missing "multiplicity" attribute should cause an early return with no exception.